Closing the "Close Animators" confirmation with the window's close button instead of answering still closes every open animator. Dismissing the question should leave the animators open. Only an explicit Yes should close them, so nothing is lost by accident.

Right now doCloseAllAnimators in TimeAnimatorView bails out only when showConfirmDialog returns NO_OPTION. Its own comment says that CLOSED_OPTION falls through and the animators still get closed. I'll flip the check so that anything other than YES_OPTION returns. That covers No and closing the window, and it also covers any other value the dialog might return. Adding CLOSED_OPTION as a second case would leave the same trap open for the next unexpected value. ConfigSkinView's apply and save confirmations have the same "only Cancel aborts" pattern, so they get the same != OK_OPTION treatment.

In this test, after opening the LASCO C2 animator, I'll dismiss the confirmation with a null answer. I'm assuming the answer(null) helper closes the dialog rather than clicking a button. Then I'll assert on the EDT that the animator is still displayable. After that, the existing path runs: answer Yes, check the confirmation message, and check the animator is gone.